AppSettings and LocaleSettings have gathered many duplicate accessors that only forward to one canonical getter each, such as getLanguage, getLocaleCode and getMarket. This makes it unclear which one to call. Remove the duplicates, keep one accessor per setting, and move existing callers onto it without changing behaviour.

In this activity, three places read the language through AppSettings.getLanguage(), and that method only returns getLocale(). Two of them set the client value for the analytics of a chosen or empty search result. The third is shouldSearch, which compares the value with "zh-Hans" and "zh-Hant" so that a Chinese query can be searched from a single character. Calling getLocale() directly gives the same string, so the Chinese check and the client value behave exactly as before. Keeping getLanguage as a deprecated alias would also work, but it would keep the API confusing, so the alias goes.

Other callers need the same treatment as the wrappers disappear: analytics parameters, the search key, the fuzzy autosuggest URL, the currency labels, and the multi-carrier name. I should search the whole project for any other remaining uses before deleting them. A test of shouldSearch with the locale set to zh-Hans and to a non-Chinese locale would confirm that the one-character rule still holds.